The homework history list loses the rows it just loaded when the screen reloads while a refresh is still running, so a teacher can briefly see an empty list after sending homework. A reload during a running load should leave the incoming rows in place. The homework tests should also check that the submissions screen offers the correct-all button and the homework comment phrases.

In HWHistoryActivity, onInitViews clears histories.items and calls notifyDataSetChanged whenever the items exist. That is meant to hide stale rows before a new load finishes. But a reload that arrives while refreshTask is still running is dropped by startTask. In that case the clear wipes rows that the running load has already brought in, and nothing refills them. I'll only clear when no load is in flight, meaning refreshTask is null or unsubscribed, and I'll note this in the doc comment. I prefer this to moving the clear into the load callback, because the early-clear behaviour stays the same for a fresh load. The edge case is a reload landing mid-load, which should keep the rows rather than go empty.

In HomeworkJobsTest, after the teacher sends homework, I'll assert that reloading the list twice through AppTestSupport.reloadTwice still gives exactly one row. That pins the fix. In the submissions test I'll also assert that btn_correct_all is visible. I'll wait for templateContents to load and check that the first comment phrase is the homework one, "作业完成得很认真，继续保持！", which is template type 100.